The food log download task and its worker no longer agree. The task calls API, DAO and mapping members on the worker that don't match what the worker and the network layer expose, and the worker builds the task in a different shape. Food log sync should build and page through the server's food log again, storing each downloaded day locally.

Right now the task pages through the food log with `work.apiService.getFoodLog(..., limit = ..., page = page++)` and maps the result with `work.toFoodLogEntries(foodLog, userId)`. It then hands the whole batch to `foodLogDao.saveFoodLogSettings` with null settings and catches `app.network.NetworkException`. None of this lines up with the worker. There, `toFoodLogEntries` is a private extension on `List<NutritionFoodLogSimpleDto>`, and `apiService`, `foodLogDao` and `batchSize` are private. `performWork` also builds the task with named arguments it doesn't take. I'll have the task call the simple food log endpoint with `size`, and call the mapping extension inside `with(work)`. Each entity goes through the DAO's `insert`, which I should confirm exists on `FoodLogSettingsDao`. I'll catch `ApiException` under the old alias so the catch block stays as it is. This follows how `ConsumablesSyncTask` is being aligned.

On the worker side, those members become public and `performWork` just invokes `FoodLogDownloadTask(this@FoodLogDownloadWork, userId)`. The paging rules stay the same. Pages are 1-based and a short page stops the loop, so a full final page costs one extra request. A network error logs and breaks. A test should check which page numbers are requested, that the loop stops on a short page, and that null calorie values are stored as 0.